The recorder status streams in EvvoToPanel are set up with scheduler calls whose names say nothing: `.p(ju.a_2.d)` and `.l(mt.a_2.a())`. A reader cannot tell which thread does the work or where results arrive. The threading should be readable at a glance while behaving exactly as before.

EvvoToPanel wraps three recorder statuses: manualRecorderStatus, constantRecorderStatus and loopRecorderStatus. Each goes through `yt.q_2(...)` and then two chained calls with unclear names, `.p(ju.a_2.d)` and `.l(mt.a_2.a())`. The comment on these fields asks that they stay consistent. Similar call sites elsewhere in the codebase are being moved to the standard RxJava names. Going by those, `ju.a_2.d` corresponds to `Schedulers.newThread()` and `mt.a_2.a()` corresponds to `AndroidSchedulers.mainThread()`. So these chains subscribe on a new thread and observe on the main thread.

I'll write them as `.subscribeOn(Schedulers.newThread())` and `.observeOn(AndroidSchedulers.mainThread())` using fully qualified names, the same way the neighbouring rewrites do. That avoids touching the imports. I'll keep the subscribe-then-observe order and apply it identically to all three fields, so they stay consistent.

Renaming alone can't make `.p` resolve to `subscribeOn` on whatever `yt.q_2` returns. That type still needs a look to confirm it exposes these methods. A test should check that status emissions arrive on the main looper.